Calling setLoadingSpinnerVisible(true) twice in a row stacks a second spinner on top of the first, and a single hide call then leaves one spinning forever. Repeated show requests should keep exactly one spinner, so one hide always clears the screen.

Right now every call with visible true builds a new ProgressBar, adds it to the first child of the content view, and overwrites the progress field. Any bar that was already showing loses its only reference, so the hide branch, which removes whatever progress points to and then nulls it, can never reach it. The orphaned bar stays in the RelativeLayout for good.

I'll make the show branch run only when progress is null, so a second show is a no-op. Narrowing that condition alone would let a repeated show fall into the existing else-branch, which only checks that progress is non-null, and the spinner would be hidden instead. So that branch also needs to require !visible. Hiding when nothing is showing still does nothing. A test should show twice, hide once, and check that no ProgressBar remains under the layout.